The HTTP listener misbehaves around its edges. Setting its stop flag from another thread may never be seen by the accept loop. The listening socket can stay open after the listener thread has ended, and a connection that no worker accepts is never closed. Over TLS it turns on every cipher suite the socket supports rather than the usual default set. Sockets should always be released, and stopping should be reliable.

The run loop of HTTPListener checks m_keepGoing, but the field is a plain boolean. A write from another thread, such as destroy or a test, may never reach the listener thread, so I make it volatile. Then there is the worker hand-off. When the pool throws, the catch unwraps the PoolException, rethrows ThreadDeath, and prints the stack trace, but nothing closes the accepted socket. I close it first, before the ThreadDeath check, so that path releases it too. When the loop ends on its own, the thread only logs the shutdown. Destroy may return before it closes the socket once this thread has ended, so I close m_server at the end of run and ignore the IOException.

For TLS, the code passes getSupportedCipherSuites to setEnabledCipherSuites. I switch to the factory's getDefaultCipherSuites, which is the set the platform already picks and leaves weak and anonymous suites off. A test should clear m_keepGoing, wake the accept with a connection that may itself be refused, join the thread, and then check that the port no longer accepts connections.